The spoken speed report gets fractions wrong. A speed of 3.05 is announced as "three point five", which sounds like 3.5, in both the current-speed and average-speed announcements. In Russian the unit word after the fraction also misleads: five hundredths is called "tenths". Round numbers have a related fault: 300 or 2000 is read with a stray "zero" tacked on the end. Spoken figures must match the real value for a user who is walking and not looking at the screen, in every supported language.

Both speed announcements work the same way. They queue the whole part through SayNumber, then a "point" track, then SayNumber of the hundredths truncated to an int, (int)(mSpeed1*100), and finally the kph or mph track. Hundredths from 1 to 9 come out as a single digit with nothing before it, so 3.05 and 3.5 sound the same. For Russian, the code adds "dec" when mSpeed1*100 is below 10 and "sot" otherwise. That tells the listener that a single spoken digit means tenths, but the digit is really a count of hundredths, so the unit word is wrong in exactly those cases.

The fix depends on the language. For languages other than Russian, when the truncated hundredths are greater than 0 and less than 10, I queue a "0" track between "point" and the number. Then 3.05 reads "3 point 0 5", the way a decimal is read aloud. Russian does not need the zero, because the unit word already carries the scale. There I only move the threshold: "dec" is used only when there are no hundredths at all (mSpeed1*100 below 1, which for a non-negative fraction means the truncated value is 0), and "sot" is used otherwise, so five hundredths become "5 sot". I considered queueing the zero inside SayNumber. I rejected that because SayNumber serves steps, meters and calories too, and a leading zero only makes sense after a decimal point.

Both blocks need the same edit. One sits in the publicmSpeed path and the other in the AvemSpeedK path, and they are near copies. I keep the zero condition written on the same (int)(mSpeed1*100) expression that SayNumber receives, so the zero and the digit cannot disagree. Float truncation is a real concern here. A fraction like .07 can multiply out to 6.99… and truncate to 6. That is an existing imprecision I am not changing, but it matters for choosing test values.

SayNumber has its own flaw that shows up in these figures. In the hundreds branch, and in both language paths of the thousands branch, the remainder desiatki is queued without any check. So 300 ends with a "0" track and 2000 ends with a "0" after "thousand". The Russian thousands path already skips a zero sotni but not a zero desiatki. I guard every desiatki add with desiatki != 0, matching how sotni is treated. Numbers below 100 and a bare 0 are handled in branches I am not touching, so zero itself should still be spoken. That is worth a quick check that the "dec" case in Russian still hears its "0".

Other work is happening alongside this in the widgets and the service, but none of it touches the speech logic. The track names I queue, such as lang+"0"+extension, must exist as sound files for every language. Since SayNumber already queues a digit 0 track for small numbers, they probably do exist, but I want to confirm that.

The test should drive the talk button in a non-Russian locale with speeds whose fractions are exact in binary, for example 3.0625 and 2.03125. Those truncate deterministically to 6 and 3 hundredths. The test should then check that the queued tracks contain speed 3 point 0 6 mph and avg_speed 2 point 0 3 mph in order. Useful further checks would be a Russian case expecting "sot" after single-digit hundredths and "dec" for a whole number, and a count such as 300 with no trailing zero track.